Several fragments and activities decide grid span sizes by comparing adapter view types against a hardcoded 1000. That number mirrors the ad view type declared privately in the shared grid adapter. The goal is one authoritative source, so a changed value can't leave the span logic silently out of step.

Today the span lookup in FavouriteWallpaperFragment gives one column to any item whose view type is below 1000 and which is not the progress position. Everything else takes the full span. The 1000 is a magic number that only happens to equal VIEW_AD in GridAdapter, where it is private alongside VIEW_ITEM and VIEW_PROGRESS. The same literal also appears in FavouriteImagesFragment, WallpaperFragment, WallpaperGridFragment, SearchWallActivity and SearchGIFActivity, some using "< 1000" and some ">= 1000". If the adapter's value moved, every one of these would keep compiling and start laying ads out wrong.

I will make VIEW_AD public and static in GridAdapter, leave VIEW_ITEM and VIEW_PROGRESS private, and reference GridAdapter.VIEW_AD everywhere, adding the import. I am not adding a span helper on the adapter. Each caller's progress handling differs slightly, and swapping the constant keeps behaviour identical. The comparison operators must stay exactly as they are, so a test should assert the same span sizes for item, progress and ad positions as before.